NetworkUtil has an unclear helper, q(), that only duplicates the mobile-network check. The mobile video play counter calls it, so readers cannot tell what condition gates counting. Callers should use a clearly named check, and the duplicate helper should go away.

Right now countMobileVideoPlay only increments the global MOBILE_NETWORK_PLAY_VIDEO_COUNT key and the per-unit AdUtil.G key when NetworkUtil.q() returns true and adDataConfig is non-null. q() just returns NetworkStateManager.isMobileNetwork(). Several other NetworkUtil methods return the same thing, including isMobileNetwork(). The name q gives no hint of what it means, and even the code comment does not explain it. I'll point the caller at NetworkUtil.isMobile(), which probably returns the same NetworkStateManager value, though I still need to check that. Then I'll delete q() so the duplicate can't come back.

Behaviour should not change. The null check on adDataConfig and both increments stay as they are. Before deleting q(), I need to search the project for any remaining callers, since removing it breaks them at compile time. A test should confirm that both counters increment on mobile, and that nothing is counted off mobile or when adDataConfig is null.